On the request-money sheet, the amount and description fields do nothing. The screen's input callbacks have no live handling, so typed text never reaches the view-model state. Users see no min/max limit errors, no amount spelled out in words and no success indicator, and the description is never stored.

Wanted: typing an amount checks it against the view model's limits and shows the right error or a valid amount with its words. Typing a description stores it, capped at 60 characters. One further callback is accepted as a no-op. The sheet needs this to submit a request.

The dispatcher in `UiActionLambda` routes a single argument to one of many bound targets by case number. Today cases 23 through 26 are marked as built nowhere and sit in `UiActionLambdaUnused`, so nothing here handles them. The request-money screen is being rewired to read a `RequestMoneyForm` from `RequestMoneyViewModel`. It needs function references for its text callbacks, and three of those ids (24, 25, 26) must work again in the live dispatcher. Case 23 stays where it is.

Case 24 only has to accept a `String` and a `RequestMoneyViewModel` receiver, null-checking both through `getClass()`, and return `Unit`. Nothing in the form depends on it yet.

Case 25 is the amount handler. I run the input through `mcb.m0`, default it to an empty string and keep only the first 19 characters. Then I pick a validator. Empty text, or text where `tcb.A(text, "0", false)` holds, becomes a `VacantValidator` and is never parsed. `tcb.A` is probably a starts-with check, but that still needs a look. Otherwise I parse with `Long.parseLong` and compare against `limits.min` (using `<=`) and `limits.max` (using `>`). Each comparison gets a validator that carries the limit formatted by `NumberFormatUtils.formatLong`. An in-range amount gets an `AmountValidator` with Persian words from `toPersianWords`, built from the text minus its final character. Each validator then maps to one field model. Vacant becomes a `PlainAmountField` holding `EmptyState("")`. Min and max become a `PlainAmountField` with `ErrorResult3` and a `ResourceMessage` on the min or max error string. A valid amount becomes an `AmountWithWordsField` holding a `SuccessValue`. An unknown validator goes to `Assertions.unreachable()` and returns null.

I write the state back with a `getValue`/`compareAndSet` loop on the `MutableStateFlow` rather than a plain value assignment. Other updates to the flow can land between my read and my write, and a blind assignment would overwrite them. The loop re-reads the current `RequestMoneyViewState` on each retry and copies only the amount slot and the indicator, using mask 189 on the form copy and 6 on the view-state copy. The indicator becomes `SuccessIndicator` only when the new state and the stored amount state are both `SuccessValue`; otherwise it is `NeutralIndicator`. The description handler, case 26, uses the same loop. It cuts the text to at most 60 characters, wraps it in `TextInput` and copies only that slot with mask 247.

Some edge cases need care. The 19-character cap does not stop every value from exceeding a long. What `mcb.m0` lets through also needs a look, because anything non-numeric would make `parseLong` throw. `substring` is applied whenever the length reaches the cap, so shorter text passes unchanged. The other file already imports `TextInput`, `RecipientInput` and `RequestMoneyViewModel`, and its `RequestMoneyContent` now takes a `RequestMoneyForm`, so the dispatcher must agree with those types. I also add the `fields.TextInput` import here.

Tests should pin down several cases. Empty input should give an empty plain field with the neutral indicator. An amount equal to `min` should give the min error, and one just above it should pass that check. An amount equal to `max` should pass, and one above it should give the max error with the formatted limit. A valid amount should produce `AmountWithWordsField` with the expected words. Input longer than 19 characters should be truncated. A description longer than 60 should be stored cut to 60, with the amount and the other form fields untouched. Case 24 should return `Unit` without changing state.